The Helper class does its own dp-to-pixel arithmetic from the system display metrics. That duplicates a conversion the project already has elsewhere, so the two can drift apart. Helper.dpToPx should give the same pixel values as the rest of the app, through one shared conversion.

Right now Helper.dpToPx(int) multiplies dp by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round. That is the only use of Resources in this file. The project already has DimenUtil in the videocropclip package with pxFromDp, so I want dpToPx to delegate to it. Then there is one place that decides rounding and which display metrics to read. This matches the nearby cleanup, where Constant.isOnline now hands off to NetworkChangeReceiver.isOnline instead of keeping its own ConnectivityManager code.

I keep the dpToPx signature so its callers stay as they are. I drop the now-unused Resources import and add the DimenUtil import. I still need to check that pxFromDp takes an int and returns an int. I also need to check whether it rounds the same way, since a switch from round to truncate would shift layouts by a pixel. A test should check dpToPx against known densities, including 0 and odd dp values where rounding matters.